The Hawa purchase receipt detail fragment still extends the shared base fragment directly and still calls Java-style getters and setters on its view model, its parent item and its label dialog. The sibling detail fragments (Hawa etc. receipt, move position, load car history, load prepare list) now extend their own per-fragment base and use plain property access. This fragment should follow the same pattern so it builds with them. Its behaviour must not change: receipt completion, the bin list loading, the detail list refresh and the confirm flow should all work exactly as they do now.

Right now the fragment extends BaseBusanFragment with its binding and HawaGrPurchaseDetailViewModel. It reads state through calls like getBinListHawa(), getGrGoodsItemList() and labelDialog?.getSelectCodeHawa(). It writes state through setViewDelete(true), setSelectCodeHawa(...) and setSelectBinInfoHawa(...). The sibling fragments already extend a Hilt_-prefixed base of their own and use property syntax on the same kinds of objects, for example viewDelete, binListHawa and selectCode1. So the view model, the item and the dialog types probably expose these values as Kotlin properties now, and this fragment is the one left behind. I'll check the dialog and view model classes to confirm the property names selectCodeHawa, selectBinInfoHawa, grGoodsItemList and binListHawa.

The fix is to make the same two moves as the siblings. The superclass becomes Hilt_HawaGrPurchaseDetailFragment with the same two type arguments, and every accessor call on the view model, the parent item and the label dialog becomes property access. I'm not adding adapter methods or keeping the old base with shims, because that would leave this one fragment out of step with the rest. I'll keep the order of operations exactly as it is. After a successful receipt, the dialog is dismissed and nulled before viewDelete is set and doSearch(parentItem) runs. In the bin-list observer, a null binListHawa still returns early, and a null labelDialog still drops the list. On confirm, the reason code and bin are stored first, falling back to an empty ReasonCodeVO() or BinVO() when the dialog has none. Only then is sendGrGoods(item, qty) called.

Other fragments that still use the old accessors will need the same treatment, and I'll search for any remaining callers. A test should check three things. First, onConfirm stores the dialog's selections, or the empty fallbacks, before sendGrGoods. Second, a successful receipt sets viewDelete on the parent and triggers a refetch. Third, a bin-list response arriving after the dialog is dismissed is ignored.